Each kalima field on the Application subclass holds only a single zero slot, so code that reads several timing values per kalima has nothing meaningful to use. Each kalima needs three default values ready from startup so that playback or display behaves consistently.

Right now applicationClass declares six public final int arrays, one per kalima (tayyab, shahadat, tamjeed, touheed, astaghfar, raddekufar), and each is created with a length of one. Because the fields are final, the array length can never grow, and any index past zero would fail. The values look like millisecond offsets. Each kalima now needs three of them: 0, 2000 and 4000. I'll initialise every array inline with those three values instead of filling them in onCreate, so they are valid as soon as the Application object exists.

The arrays stay mutable, so later code can still overwrite single slots. Other files probably read indices 1 and 2, and those reads need a look. A test should check that each of the six arrays has length three and starts as 0, 2000, 4000.